Several Kotlin sources use terse single-letter or cryptic local names, such as `s` in the share-picture adapter's `sportType`. They make the code harder to read and review. These locals should get descriptive names, with behavior left exactly as it is, so future maintenance is easier.

In `sportType`, the local `s` starts as `sportTypeList[0]`. It is reassigned by the `when` on `sport.ex_type.toInt()`. Case 0 keeps the first label. Case 1 picks `sportTypeList[1]` when `ex_category` matches `SportCategory.VideoCourse.category` and `sportTypeList[2]` otherwise. Case 2 picks `sportTypeList[3]`. Then " • " is appended. The name `s` says nothing about the value. Calling it `label` matches the comments, which already talk about labels.

I'm keeping this as a pure rename. I'm not restructuring the `when` into an expression, even though that would be tidier, so the fallback for other `ex_type` values and the appended separator stay exactly the same. The same kind of rename goes elsewhere: `p` becomes `checked` in the agreement click handler, `ghRoot` becomes `root`, and the URL map `m` becomes `params`. No test should need to change. An existing one covering the type-to-label mapping, if there is one, should still pass untouched.